In the card list adapter, `deleteBankInfo` names its second parameter `count`, yet it is the list index of the card to remove once the server confirms the delete. Rename it so the name says what the value is and the delete logic reads clearly.

`deleteBankInfo(id, count)` shows a confirm dialog. On OK it sends a request, parses the JSON reply, and when `result` equals "0" it calls `list.remove(count)` and then `notifyDataSetChanged()`. The argument is therefore the row's index in the adapter's list, not a count. Reading it as a count suggests a size or quantity and invites mistakes when someone edits the removal step. Because it is an `int`, `list.remove` takes it as an index, which is what we want. An `Integer` would pick the remove-by-object overload, so I keep the type as `int`.

I rename the parameter to `position`, the usual adapter word, and update its one use inside the anonymous callback. Since it stays `final`, the inner class can still capture it. Java callers pass arguments by position, so callers don't need to change. Behavior stays exactly the same.